Loading a weapons loot row from XML crashes the caller when an integer attribute is missing or malformed. A missing float attribute, by contrast, already makes the load return null. Both kinds of bad numeric attribute should be handled the same way: log the failure and return null instead of throwing.

The load method in WeaponsLootRow wraps its attribute parsing in a try block that only catches NullPointerException. The comment above it spells out the asymmetry. A missing float attribute ends up in that handler, so the method logs and returns null. A missing or malformed integer attribute, such as the id read with Integer.parseInt from ATTR_AID, throws NumberFormatException, and that exception escapes the method. As a result, one bad row can take down whatever is iterating the XML.

I'll add a second catch for NumberFormatException that logs the same way and leaves retVal null. I'll also rewrite the comment so it says both exceptions are caught. I'm keeping a separate catch rather than widening to Exception so that unrelated failures still surface. The existing log tag and "AchievementsRow" message are copied as they are, even though the name looks mismatched for this class.

I should check whether callers already handle a null return, and whether any of them currently rely on catching NumberFormatException themselves. A test should feed an element with a non-numeric id and one with the id missing, and assert that both return null without throwing.